The ad-id validity check on DeviceUtils2 is being renamed as part of tidying that utility class's API, and every ad factory method still calls the old name. Once the old name is gone, the banner, full-screen, reward-video and feed creation paths will no longer build. Move every caller onto the renamed check so the factories compile against the reshaped utility API. Ad behaviour must not change at all: a factory returns an adapter exactly when it does today, and returns null in the same cases.

Most factory methods in AdFactory follow the same shape. It runs the banner factory's busy, blocked, suspended or expired checks and returns null early if any of them hit. It then gets an AdData, either passed in as adConfig or fetched with AdConfigReader.getAdData or getAdDataByCode. It asks DeviceUtils2.hasValidAdId whether that data is usable. Only then does it read getChannel() and compare it against a value from StringDecoder.decode to decide which adapter to build: PangleBannerAd, RewardVideoAdapter, FullScreenVideoAdapter, RewardVideoAdProvider, TtFeedAdHolder and so on. Scattered probe calls run along the way and have no bearing on the decision.

The need comes from the utility class, not from a bug here. DeviceUtils2's validity helper is taking a predicate-style name, and other helpers on the class are being renamed in the same sweep. In JsApiBridge, for example, writeData now goes through putStringValue2 instead of putCachedString. Every AdFactory call site must follow, or none of these creation paths will build.

I could keep the old name as a thin delegating alias so this file can stay as it is. I prefer to update the callers directly. An alias leaves two names for one check on a class that is being cleaned up, and the calls in AdFactory are simple enough to switch without risk. I am not touching the argument. adData and adConfig are passed through exactly as before. I am also leaving the surrounding structure alone: the early null returns, the channel comparisons, and where the probe calls sit.

I need to handle both polarities of the call. Most sites use the check positively and wrap the channel dispatch in it. Two methods use the negated form as a guard clause and return null when the check fails, and those keep their negation. One site combines the check with the channel comparison in a single short-circuit condition. That order matters, because getChannel() is only reached when the check passes, so the order stays as it is. Whatever the helper does with a null or incomplete AdData is decided inside DeviceUtils2. Because the check is only renamed, the factories see the same outcome for those inputs.

Beyond this file, the helper's declaration on DeviceUtils2 has to carry the new name. I should search the whole project for any other caller of the old name before removing it. Anything I miss will surface as a compile error rather than a silent behaviour change, which is reassuring. JsApiBridge is changing alongside this, but that is a separate concern: openWechatMicrApp now calls reportEvent on the bridge instead of openMiniApp. I leave that as it is here.

For tests, a clean build of the module is the first gate, since this is essentially a symbol move. Beyond that, the useful cases are per factory method. When the validity check fails for the given data, each method returns null. When it passes and the channel matches, each returns the matching adapter type. The busy or blocked short-circuits return null before the check is reached at all. Those cases pin down that renaming the check left every creation decision unchanged.